The class that listens for AWT key events and keeps the two 128-entry key rings is called KeyInput2. The name reads like a leftover duplicate of KeyInput and says nothing about its job. It is also more than a listener: it holds the canvas "running" flag, the cached progress-bar image, the sleep helper, the text buffers and lookupByte. Callers across the code base reach it by that name. I want it renamed to something that says it handles key input. Every reference and its test should follow, so the code reads clearly and nothing changes in behaviour.

KeyInput2 implements KeyListener and FocusListener and feeds key events into two ring buffers whose indices wrap with & 127. It also carries static state used far from key handling. TileRenderer reads lookupByte(true) & 0xff to pick an icon id for each cell. It checks and clears running before filling the canvas black, and it keeps cachedImage as the reused 304 by 34 progress-bar image. FrameTimer, IntHashMap, CacheArchive and GameApplet call sleep(..., (byte) 36). ArchiveLoader takes buffers from textBuffers. The name sits right next to a separate KeyInput class, which mapview also calls (clearKeyState) next to KeyInput2.clearStatics. That pairing is the confusion I want to remove.

I'm choosing KeyHandler because it matches the existing MouseHandler, which mapview.onHook registers in the same place it creates the key listener. I could split the static helpers out into their own classes, since sleep and cachedImage have little to do with keys. That would be a larger change that moves state around and risks changing when things get initialised or cleared. clearStatics has to keep resetting the same fields, so for now this stays a pure rename: the class, its constructor and every qualified reference, with no logic touched.

What else has to follow: the static field ModelCache.inputListener changes type, and so does the doc comment on ModelCache.current, which mentions the class by name. The construction in mapview.onHook, the clearStatics call in mapview's teardown, and the KeyRingTest fixture and doc comment all need updating. Because the class is package-private, nothing outside the package should refer to it. A search for the old name in strings or error-wrapping messages is still worth doing. The class's own wrapError labels probably use short identifiers, and I'll check them rather than assume. mapview also picks up the Codec2 to ByteStore rename in the same places, so that class has to exist under its new name before this compiles.

For tests, KeyRingTest should go on passing unchanged except for the type name. It creates the handler, feeds it events, and checks updateKeyStates and advanceQueue. The main thing is that the build compiles with no reference to the old name left.